The profile picture upload service now names its inputs as a photo path and photo bytes, not image path and image bytes. The signup screen still uses the old setter names, so it no longer matches the service. Signup avatar uploads must keep working with the renamed setters.

In SignupFragment, when there is an avatar to upload, I create a ProfilePictureUploadService from ServiceFactory and call setImagePath with imagePath. If avatarBitmap is non-null, I compress it to PNG at quality 100 and pass the bytes to setImageBytes. Then I set the fragment as the BaseHttpTask listener and start the request. The service's setters are being renamed to setPhotoPath and setPhotoBytes. EditAccountActivity gets the same rename in its upload code. So the only thing I need here is to point both calls at the new names.

The data stays the same. The path is still sent as before, the bytes are still sent only when a bitmap exists, and the PNG encoding is unchanged. I don't want to keep the old names around as aliases, because then there would be two ways to call one thing. I still need to search the project for any other callers of setImagePath or setImageBytes. A test should check that a signup with a cropped avatar still sends both the path and the PNG bytes, and that a signup without a bitmap sends only the path.